Signing in to the portal can wrongly report success: if a sign-in attempt fails with an error right after a good one, it should come back as "false". Also, a few replies that are not OK (such as a missing page) should not leave later portal requests stuck.

Two faults in the portal data layer need fixing. First, Authenticate probably keeps its outcome in state that outlives a single call. When a later call throws, for example with a malformed user name like "corp\", the earlier "true" can leak through. The outcome should start as "false" on every call and become "true" only when that call succeeds. It should not merely be overwritten on the success path. Second, GetResponse returns null for a non-OK status. It probably does so without consuming or closing the reply, so the connection is never handed back. After a few such replies, the next request likely waits forever. I will release the connection in a finally that covers every path, rather than adding cleanup to each branch. The exact cleanup call still needs a look in the DAL code.

In the test, I will sign in successfully as alice and then immediately make the failing call, expecting "false". For the connection fix, I will request a missing path three times, expecting null each time, then request the portal root and expect a non-null reply. A 30000 ms timeout keeps a hang from stalling the suite and makes it fail instead.